Across the app, SharedPreferences such as the user data store are opened with a bare 0 for the mode argument. That hides the intent: a reader has to remember that 0 means private access. These calls should state the mode by its named constant. Behaviour must stay exactly as it is now.

In this activity, both button click handlers open Global.XMLDATA_USER with a literal 0. They read "username" with a default of "0" and then show a toast. The same pattern of a bare 0 turns up in Global.updateStep, StepService, UserSetting, MyMainActivity, MainFaxian and MyReceiver, so I want to fix them all together. Since MODE_PRIVATE is 0, the change is purely about readability and produces identical runtime behaviour.

Inside activities and services I can write MODE_PRIVATE without qualification, because it is inherited from Context. Plain classes and receivers such as Global and MyReceiver need Context.MODE_PRIVATE. The comment here says both branches give the same toast, and I am leaving that logic as it is. The remaining files also need a look for any leftover literal 0 mode arguments. No test can tell the two apart at runtime. A compile check is enough, plus perhaps a quick run confirming the stored username is still read.